The presenters take their request bodies as `RequestParams` objects, and these are imported from several different packages. Callers building a request have to know which `RequestParams` each presenter wants. The request methods should accept a plain Gson `JsonObject` everywhere, so one payload type works for every request call.

Today `AutoRequestPresenter.submitRequest` and `loadAutoRequests` take a `RequestParams` imported from `request`. Other presenters import a `RequestParams` from `network`, `s7`, `params` or `app.params`. The parameter is probably just a JSON body that is passed on to Retrofit service calls such as `updateEmpPersonalDates` and `getEmployeeDrive`. Having several wrapper types for the same idea makes callers convert between them, and it is unclear whether they differ at all. I'll change the parameter type to `com.google.gson.JsonObject` and swap the import. I won't add one more shared wrapper, because Gson's type already serializes as a request body.

The progress handling stays as it is. `submitRequest` always calls `view.showProgress()`, and `loadAutoRequests` gates progress on `isShowalert`. Nothing else in these methods changes. The same swap has to happen in every presenter and repository that takes these params. Call sites must build `JsonObject`s, and the `HrmsApiService` and ButtonRequester signatures probably need to accept `JsonObject` too. These still need a look. A test should check that the body sent matches the `JsonObject`'s fields.